The traffic trace reporting code no longer compiles against the current listener and trace-manager classes. The singletons for TrafficTraceManager and TrafficListenerProxy are now reached through a field named `instance`. The report utility still refers to them through `INSTANCE`, when it reads the last cold-start date, when it notifies the trace report listeners, and when it uses the time-list serializer. The build has to pass again, and trace reports and foreground-time calculation should behave exactly as they do now.

ReportTrafficTraceUtil reaches two singletons through an `INSTANCE` field. It uses TrafficTraceManager for getColdStartDate() when it fills the "lastColdStartDate" attribute, and for timeListSerializer in calcForegroundTime when it reads the foreground_time_list and background_time_list from CIP storage. It uses TrafficListenerProxy when it loops over traceReportListeners after the Babel report. Code nearby already goes through `TrafficListenerProxy.instance.allListeners`, and the holder in TrafficCipUtilInstance is moving from `INSTANCE` to `instance` in the same pass. That suggests the singleton accessor is now the lowercase `instance` field, and this file's `INSTANCE` references probably no longer resolve.

The fix is to rename the references to `instance` at each call site. I won't add an alias or a getter on the managers, since the other call sites are being aligned to the lowercase field rather than kept on two names. Nothing else in the method changes. The listeners still run outside the try, so they are notified even when the report fails, and a listener that throws still propagates to the caller. The pairing logic in calcForegroundTime also stays the same.

Other files need matching updates, and some are part of this same effort: the listener type is now MetricsTrafficListener, the trace type is TrafficTrace, and the ProcessUtil method names are renamed. I'll still grep for any remaining `INSTANCE` uses of these classes. A test should check three things: that a report carries the cold-start date from TrafficTraceManager, that registered OnTraceReportListeners get the timestamp, name, total and map, and that calcForegroundTime reads both stored lists with the shared serializer.